The stars screen and the streak code both ask dependency injection for a StarsHelper, but through two separate provider methods on StarsHelperModule. That probably means they can end up with different helpers, so star and streak state can drift apart. We want one StarsHelper per module instance, shared by both injection points and reused on every later request. It should also hold the application context rather than whatever context is injected, so it cannot keep an Activity alive.

Today StarsHelperModule_ProvideStarsHelperFactory keeps a StarsHelperModule and calls its provideStarsHelper with the API and context. The streak factory does the same through provideStreakHelper. Each returns a StarsHelper, and each result is passed through Preconditions.checkNotNullFromProvides. Nothing ties the two together, so a shared instance depends entirely on how those module methods and their scopes happen to behave. BaseModule is currently an empty class.

I want the caching in one place, not copied into two provider methods. So I am giving BaseModule a nullable starsHelper field and a getStarsHelper(sketchARApiKotlin, context) method. On the first call it builds StarsHelper with context.applicationContext, and after that it returns the stored instance. Both factories then hold a BaseModule and call getStarsHelper, so the reuse rule is the same for both paths. One edge case follows from this: once the helper exists, later calls ignore the API and context they pass in. The first caller decides which dependencies the helper gets. The null-check wrapper stays in place, and it will never fire here because getStarsHelper always returns a built helper.

Next, the component wiring that calls create() with a StarsHelperModule has to pass a BaseModule instead, and I need to check which module instance the component holds. The analytics factory now calls getAnalyticsTracker, so AnalyticsModule needs that method too. A test should check that two get() calls, through the stars factory and through the streak factory on the same BaseModule, return the identical StarsHelper. It should also check that the helper was built with the application context, and that two separate BaseModule instances produce different helpers.